Several static fields in the main app class have short, opaque names: the state of the current screen, the selected language index, the cache of localised strings, the per-list selection array, the clip stack, the key-state longs, and others. The menu tests read these fields by name through the emulator, so assertions like checking a bare one- or two-letter name for a value are almost unreadable. I want these fields to have descriptive names, and every test that reads them to follow, so the tests state plainly what they check and keep passing.

The menu tests drive the emulator with key presses and then check app state by reading static fields by name, through emu.getInt, emu.get and emu.waitFor. Most of the checks in this file use "u_2", which is clearly the current screen state: 6 for the main menu, 3 for settings, 15 for the level list, 16 after picking a level, 59 and 58 for loading. The language test reads "o" for the language index and "a_10" for the cached strings. The selection helper reads "u" and takes index 6. The meaning of each one can only be found by following the app code, and a reader of the tests has to keep that mapping in their head.

In the app class I am giving these fields real names. The state field becomes currentState, o becomes languageIndex, and a_10 becomes stringCache; that last one already has a doc comment saying it holds cached strings that are cleared when the language changes. The selection array u becomes listSelection. Alongside them go clipStack, the key fields (gameKeys, keyHeldPos, and the others), languageCode, splashImages, appState, and more. Renaming the Java fields is easy. The catch is that the tests name them in strings. The emulator probably looks fields up reflectively by that string, so the compiler will not catch a stale name. A name I miss only shows up as a failed lookup when the test runs, or as a waitFor that hangs until its timeout.

That is why I update every string reference in the same step, not in a later pass. In this file that covers the plain waitFor and getInt calls and also the string names inside the lambdas. The second-half loading condition reads the state field inside a lambda, and the loading loop checks it twice, once in the while condition and once in the inner if. If one of those is left on the old name, the loop test could end early or fail in a confusing way. The selection helper keeps its [6] index, and the German string check still takes element 6 of the string array. Only the field names change, never the indices or the expected values.

I am not renaming everything. Names such as "a_20", "e_7", "d_3", "q", "ae", "Z", "aN" and "aa" stay as they are. I do not yet understand all of them well enough to name them, and guessing a wrong meaning would be worse than leaving them opaque. So those strings in the tests must stay exactly as they are, and I must not rename them by accident during a search-and-replace. Matching "u" on its own is risky because the character appears inside many other strings. I will only replace the exact quoted literal.

The same pattern runs through the other test classes: StartTest, CodeEntryTest and SoundPauseSaveTest. They also read the state field, and some read appState, splashImages and languageCode. After all the edits I will search the test tree for each old quoted name to make sure none is left anywhere.

For verification, the existing tests already check the right things. Each waitFor on the state confirms that the renamed field exists and still holds the screen number. The language test confirms that languageIndex becomes 1 after pressing DOWN and that stringCache[6] holds the German prompt after the switch. The selection helper confirms listSelection[6] on the main menu. What I need to pin down is that the whole suite passes with unchanged expected values. A lookup failure anywhere would point to a field I renamed in the app but missed in a test, or the other way round.